The internal reporting code and the classes around it handle asynchronous work through a task type named k3.m_2, whose methods carry single-letter names such as j(), c(), d(), e(), v() and a(). From a call site you cannot tell which method reads a result, which chains a continuation, or which blocks waiting. That makes the connection-error and ping-test reporting hard to review and easy to get wrong. The asynchronous code should use a task type whose operations have readable names, with the same behaviour it has today: the same executors, null checks and ordering.

InternalReporting calls configSource.internalTrackerDelegate().d(..., executor, null) to rebuild internalDelegate under synchronized(this), and reads the value with task.j(). reportConnectionError calls k3.m_2.a(..., executor, null). The VPN-error and CONNECTED handlers call sessionProvider.provide().c(...), cast result.j() to SessionInfo, and act only when it is non-null. SessionProvider.provide() returns k3.m_2. The same type runs through the files around this one: RouterProvider uses e() for a chained task, PrefsConfigUrlProvider uses v(2L, SECONDS) as a bounded wait, and TrackerConfigReader pairs a() with d(). These cryptic names are the whole problem.

I'll move everything to bolts.Task and map each method by how it is used. j() becomes getResult(). c(cont) becomes continueWith(cont). d(cont, executor, null) becomes continueWith(cont, executor, null), which keeps the executor. e(cont) becomes continueWithTask(cont), since RouterProvider's continuation there returns a task. The static a(callable, executor, null) becomes Task.call(callable, executor, null), and v(...) becomes waitForCompletion(...). I'm not wrapping k3.m_2 in a renaming adapter. That would leave two task types and keep the opaque one alive, while the surrounding files are switching their signatures to Task directly. The public SessionProvider and ConnectionStatusProvider signatures change with them, so every implementer and caller has to return Task. I still need to check those across the project.

Behaviour has to stay identical. The executor used in configure() and passed to reportConnectionError is unchanged. The third null argument is unchanged, and I take it to be the cancellation token. The null guards on SessionInfo are unchanged. The lock in configure() is unchanged. Raw Task with casts on getResult() keeps the current unchecked style, and adding generics can wait. A test should mock SessionProvider to return completed tasks with and without a SessionInfo. It should check that a VpnErrorEvent reports only in the non-null case, that CONNECTED schedules a test while other states do nothing, and that configure() installs the delegate built from the task result on the given executor.